The bean that holds results from the maternal query screen for marriage and pre-pregnancy checks is called `ReportQuery_bean1`. The name says nothing about what the bean holds, and it is easy to confuse with `ReportQuery_bean`, which sits next to it in the same screens. Give the class a name that describes the marriage-related query record. Every screen that sends or receives it should use the new name. Nothing should change for the user.

In this activity, `bean1` and `bean2` hold the two people picked through `ReportQueryActivity`. Request codes 1 and 2 cast the returned "result" extra to `ReportQuery_bean1`, then compare `getSfz()` values to reject a duplicate pick. The same class is cast in the marriage-changes activity and parsed by Gson in `ReportQueryActivity` when `type == 2 || type == 3`. It is also held by `ReportQuery_adapter1`. The bean's javadoc already calls it the maternal (marriage check, pre-pregnancy check) query. The only trouble is the name, which hides that meaning. I will rename it to `ReportQueryMarriage_bean` and update every import, field, generic type, cast, and the Gson `.class` argument in the same change. A leftover reference fails to compile, so the compiler will catch any I miss. I am not adding a subclass or alias under the old name, because the casts in the result handlers would then depend on which type was created. I am leaving the adapter's name alone for now.

The field layout does not change, so Gson still maps the JSON keys as before. The bean is `Serializable` with no `serialVersionUID`, and its class name is part of what gets serialized. Any bytes stored under the old name would no longer read back. The bean probably only travels through Intent extras within one run of the app, but it is worth checking that nothing persists it. A test should pick a person through the query screen for both request codes and check that the cast succeeds. It should also check that choosing the same `sfz` twice still shows the duplicate-selection toast.